Every screen test stores the login token by writing straight to the app's "zyp_share" preferences file under the "token" key. That two-line snippet is copied into about fifteen test classes. Tests should keep the token through one shared place, so a change to how the app stores it is made once.

Right now RecordListsTest, in login() and in failedLoadShowsTheErrorStateAndATapRetries, gets the application from RuntimeEnvironment. It opens "zyp_share" with Activity.MODE_PRIVATE, puts "token" and commits. It does this for a real login token and also for the literal "expired". The comment explains the reason: SharedPrefs writes only while an activity is attached, so the test writes the preferences file directly. TradeTabTest, CartTabTest, CouponCenterAndFreeOrdersTest and the other screen tests repeat the same chain. Some of them use the fully qualified org.robolectric name.

These tests already share the Screens helper for setUp and waitUntil, so I'm adding a static keepToken(String) there and calling it in every place that writes the token. It has to keep the exact file name, mode, key and commit() so the stored value stays the same. It also has to accept "expired" so the retry-state tests still produce their error path. Once the calls are replaced, the RuntimeEnvironment and Activity imports probably become unused in some files. I still need to check each file, because TeamScreensTest still uses RuntimeEnvironment and HomeScreenTest still uses Activity. The existing login and expired-token tests should keep passing without any changes.